A table that names a built-in table style the deck's own style list doesn't hold comes out unstyled. This happens whenever the deck has any style list of its own. Such a table should fall back to the shipped default styles and look as it does in PowerPoint.

Today getTableStyles returns the deck's node only when it is named tblStyleLst and has children. Otherwise it loads the shipped defaults from the assets. TableBuilder.add then searches only that one list for the tableStyleId, or for the list's def attribute when the table names no id. So a deck with its own list but no entry for the id the table asks for leaves tableStyle null, and every cell loses its style parts. I also want to drop the name check on the deck node. It probably gets in the way of a valid list, but what getDocProps can return still needs a look.

I'm keeping the deck's list as the one that wins. I'm not merging the two lists into one node, because that would change the deck's parsed tree. The plan is to split the shipped default into its own getDefaultTableStyles accessor. TableBuilder searches the deck list first, through a small find helper, and tries the defaults only when nothing matched and an id exists. One detail changes: the old loop kept scanning, so the last matching style won, while find returns the first match. The TableBuilder class comment needs updating too. A test should check two things. First, a deck whose list lacks the referenced built-in id still gets the default style. Second, a style the deck defines overrides the shipped one with the same id.